The two start-position radio buttons in the maze game applet are held in fields named `optionCheckbox` and `defaultCheckbox`. Those names don't say which one means "Random start" and which means "Corner start". Every call that rebuilds the board passes `optionCheckbox.getState()` into `resetBoard`, and a reader has to trace back through the labels to see that this flag means "start at a random position". The fields should be named after what they select. Behaviour, labels, defaults and layout should stay exactly as they are. The tests that reach into these fields need to keep working against the clearer names.

The applet creates one `CheckboxGroup` with two checkboxes. The first is built from `labels[20]`, starts unselected, and is stored in `optionCheckbox`. The second is built from `labels[22]`, starts selected, and is stored in `defaultCheckbox`. `lastSelected` is initialised to the second one, and both are added to the option panel with a blank `TextLabel` between them. The tests assert that the default one reads "Corner start" and the other reads "Random start". So the boolean fed into `mazeBoard.resetBoard(...)` in the init path, in the alternate layout path, in both reset-style action handlers and in the obstacle-change branch is really "random start requested". The name "option" hides that, and "default" describes the initial state instead of the meaning.

The cause is nothing more than naming. I want field names that read correctly at the call sites: `resetBoard(randomStartCheckbox.getState())` explains itself. So I'm renaming `optionCheckbox` to `randomStartCheckbox` and `defaultCheckbox` to `cornerStartCheckbox`. I considered another route: adding a small helper like an `isRandomStart()` method and leaving the fields alone. That would fix the call sites but keep the misleading fields, and the tests and `itemStateChanged` logic would still reference "option". A plain rename is smaller and fixes every reader at once. I'm also not touching `lastSelected` or `checkboxGroup`. Those names describe their roles accurately.

There are five places that call `resetBoard` with the checkbox state, plus the construction block. Every use has to move together, or it won't compile. The fields have package-private access, and the test class reads them directly. That means the test file must be updated in the same change: the label and state assertions in the layout test, and the `setSelectedCheckbox` / `dispatchEvent` sequence that simulates picking "Random start". Any other code that reads these fields by name would also break. I should search the project for `optionCheckbox` and `defaultCheckbox` before finishing, including the `itemStateChanged` handler, which probably compares the event source or `lastSelected` against one of them.

For edge cases, the initial states must stay identical: random unselected, corner selected, and `lastSelected` pointing at the corner box. The order of addition to the panel also matters, corner first, then the spacer, then random. Keeping the same `labels` indices (20 and 22) keeps the visible text unchanged. Because this is purely a rename, no `resetBoard` argument changes value. The random-start flag is still the state of the box labelled `labels[20]`.

A test should pin down that `cornerStartCheckbox` carries the "Corner start" label and is selected by default, and that `randomStartCheckbox` carries "Random start". Those existing assertions, retargeted, do exactly that. The interaction test that selects the random box through the group and dispatches an `ItemEvent.SELECTED` event should keep exercising the same path, now through the new name, so that the item listener registration on `randomStartCheckbox` is still covered.

Nothing about sizes, the obstacle step count (`getSelectedIndex() * 5 + 5`) or the start-point fields changes. After the rename I'd compile and run the existing suite to confirm everything resolves. The suite's assertions on sizes and labels should pass unchanged, since nothing behavioural moves.